The parcel reader/writer and the database import task still depend on the project's own map classes, `CacheMap` and the oddly named `h_2`. They should use the standard AndroidX collection map, so the code relies on a maintained, well-known type and the in-house map helpers can probably be retired.

Right now the public `ParcelReaderWriter(Parcel)` constructor builds three fresh `CacheMap` instances: two keyed by String to Method, one to Class. It passes them through the full constructor to `super(a, b, c)`, so those maps are probably reflection caches shared with nested readers. In `ImportDatabaseTask`, `preferenceItems()` returns an `h_2`, a name whose meaning is unclear. I am switching both to `androidx.collection.ArrayMap`. It is compact and suited to the small maps these caches and preference sets likely are. I am not adding yet another custom wrapper.

This is a type change that spreads. The superclass constructor has to accept `ArrayMap` in all three slots, and `preferenceItems()` has to return one. Every other caller that builds a `ParcelReaderWriter` with explicit maps, or reads `preferenceItems()`, still needs a look. I also need to check that the code only uses plain `get`/`put`/`containsKey` and no special behaviour that `CacheMap` had. A test should pin down that a parcel written and read back still round-trips. It should also cover importing preferences, where unknown keys are still dropped.